Several routines in the AppUtils helper object call library functionality through short names that are unclear, such as o3.j_2.r, y2.n_2.c, y3.d_2.h, d3.b_2 and d5.b_2. Nobody reading the coroutine context lookups, popup window setup, emoji font configuration, tinting, font weight adjustment or the input dialog can tell what is being called. These call sites should use the real, documented AndroidX, Kotlin and Material APIs by name, with behaviour unchanged, so the helpers can be read, reviewed and maintained with confidence.

AppUtils reaches its dependencies through unclear short names. Context lookups use Q(o3.j_2.r). The API 23+ popup paths call y2.n_2.c and y2.n_2.d. The emoji config builds androidx.emoji2.text.m_2 from an androidx.appcompat.widget.q_2 request, using a helper typed as o3.j_2 that is either d_2 or c_2. Null checking and clamping go through y3.d_2.h and y3.d_2.i. The metadata reader returns d3.b_2 and initialises it with b(...). The input dialog is built with d5.b_2, titled with c(...), created with b(), and reaches its positive button as dialog.p.j. All of these work. The trouble is that nobody can check them against documentation, and o3.j_2 even appears to serve as both a context key and an emoji helper type.

From how each one is used, I'm matching it to its real API. Q on a coroutine context with a key, followed by a check for a dispatcher-like element, is a ContinuationInterceptor.Key lookup. In newCoroutineContext the rule only makes sense that way: add k7.g0_2.a when nothing occupies the interceptor slot. The popup calls sit behind SDK_INT >= 23 with reflection fallbacks below, which fits PopupWindowCompat.setOverlapAnchor and setWindowLayoutType. The tint-mode call becomes DrawableCompat.setTintMode. The weight clamp to 1 to 1000 becomes MathUtils.clamp, and the package manager check becomes Preconditions.checkNotNull with the same message. The emoji pieces map onto DefaultEmojiCompatConfigHelper, with its API28 and API19 variants, plus getSigningSignatures, FontRequest and FontRequestEmojiCompatConfig. The metadata type is the flatbuffer MetadataList with its __init(offset, buffer). The dialog builder is MaterialAlertDialogBuilder with setTitle and create.

I'm not going to wrap these calls in local helper functions. That would only add a second layer of naming to something the libraries already name. I'm also leaving untouched the names I can't map with certainty: k7.c0_2, k7.z.a, k7.g0_2.a, x5.a_2.b0, and the builder.l as d.f_2 params access used to set the view and button text and listeners. Guessing at those risks changing behaviour, and they can be handled separately once each is confirmed. The comment in newCoroutineContext that mentions o3.j_2.r, and the one in readEmojiMetadata that mentions d3.b_2, need rewording to match the new names.

The positive button is the riskiest swap. I believe dialog.p.j is the alert controller's positive button, so getButton(DialogInterface.BUTTON_POSITIVE) after show() should return the same view. I still need to confirm that the ok listener goes into the positive slot of the params, not the negative or neutral one. If it doesn't, the validation listener would attach to the wrong button. I also need to check that the emoji helper variants chosen at SDK 28 keep the same signature source, and that __init takes the absolute position plus the offset read at that position, as the current code computes it.

Other files need the same treatment. Compose call sites that use y3.d_2.H for painters, and y3.d_2.A for sp sizes, should move to painterResource and TextUnit.sp. That suggests y3.d_2 is a catch-all whose members map to different libraries. Any remaining uses of these names elsewhere probably need the same review, and the relevant AndroidX artifacts have to be reachable from the build.

Tests should pin down the following behaviour:
- **newCoroutineContext:** adds the default dispatcher only when no interceptor is present, and leaves an existing dispatcher in place.
- **createEmojiCompatConfig:** returns null when no provider answers the LOAD_EMOJI_FONT intent.
- **Font weight clamping:** stays within 1 to 1000, for example 400 plus 300 gives 700.
- **readEmojiMetadata:** still finds a table tagged 1164798569 or 1701669481 and leaves the caller's buffer position unchanged.
- **Input dialog:** pressing the positive button runs the validation listener.